The request methods in the Danbooru 1 API client (post listing, voting, favouriting, tags, login, artists, users, comments, pools) all return a raw ParsedRequest. The result type of each request is lost at the call site, so callers cannot tell what a request produces without reading its listener, and the compiler raises raw-type and unchecked warnings. Each method should return a request typed with the same result its listener receives, for example a list of posts or a FavBean. This should match the other booru clients, and runtime behaviour must not change.

Right now every public request method in the Danbooru 1 client declares a raw ParsedRequest return type, even though each one already takes a typed Listener. PostsAPI.list takes a Listener<List<PostBean>>, vote and fav take a Listener<FavBean>, AuthAPI.login and UsersAPI.list take a Listener<UserBean>, and the tags, artists, comments and pools listings take listeners over lists of their beans. The type information is there in the parameters, but the return type discards it. Anything that holds onto the returned request, perhaps to cancel or queue it, gets a raw type back.

The cause is that ParsedRequest was probably made generic, or is being used as generic, without the return types catching up. The same is true of the Danbooru 2, Moebooru and Gelbooru clients, which I am updating in the same pass. The shared BooruAPI interfaces probably need to declare the parameterised returns as well, or the overrides here will not line up with them. I still need to check that interface alongside this change.

My approach is to give each method the concrete type argument that matches its listener: ParsedRequest<List<PostBean>> for post listing, ParsedRequest<FavBean> for vote and both fav overloads and unfav, ParsedRequest<List<TagBean>> for both tag list overloads, ParsedRequest<UserBean> for login and user listing, and the matching list types for artists, comments and pools. One alternative is a wildcard, ParsedRequest<?>, which would silence warnings but still tell callers nothing. Another is to suppress warnings on the class, which hides the problem rather than fixing it. Tying the return type to the listener type costs nothing and lets the compiler confirm that the request built inside each method actually parses to what the listener expects.

The delegating methods need care. The boolean fav dispatches to the three-argument fav or to unfav, so those two overloads must carry ParsedRequest<FavBean> as well, or the dispatcher would be returning a raw value into a typed slot. The short tag list forwards to the long one, so both get List<TagBean>. AuthAPI.login returns whatever getUsersAPI().list gives back, so the user list has to be typed UserBean for login to compile cleanly. The early null returns when site or user is missing stay exactly as they are. A null fits any parameterised type, and callers must keep checking for it. The request bodies are only constrained by the new signatures, not rewritten. If the compiler rejects any body, that means a parser and listener disagree and the body itself needs a look.

Elsewhere the same pattern applies. In Danbooru 2, login also builds a raw Listener local that should become Listener<UserBean>. Moebooru and Gelbooru take the same return-type treatment, including Gelbooru's stubs that just return null. Call sites in the UI or controllers that currently store a raw ParsedRequest will probably want their local types tightened too. That is optional for compilation, but it is where the benefit actually shows up, and I should look through them.

Since behaviour must not change, tests cannot assert much new at runtime. The useful checks are that the module compiles with raw-type and unchecked lint producing no warnings from these classes. I would also add a small compile-time test that assigns each method's result to its parameterised type, for example the favourite call into a ParsedRequest<FavBean>, so a future regression to raw types fails the build. Existing request tests should still pass unchanged, including the cases where a missing site or user yields null.